Screen view models expose their mutable UI state under inconsistent names (_uiState, stateFlow, state), and the base state type is used without its data type. Helpers and continuations should reach the state the same way everywhere, with the screen data typed, so code is uniform and casts are fewer.

Today updateLoadMoreState takes a raw BaseScreenState and reaches into viewModel._uiState to run its compare-and-set loop. Other helpers for other screens use viewModel.stateFlow or viewModel.state for the same purpose. The base state apparently now carries a type parameter for its data. So I want the helper's parameter and its local newState to be BaseScreenState<HistoryScreenState>, and I want it to read viewModel.uiState. That keeps the retry loop comparing typed snapshots, and screenState probably no longer needs an untyped view of data.

I keep the logic itself as it is. It returns early when isAppending is set or canLoadMore is false, and only the winning compare-and-set reaches loadNextPage. This is a rename across call sites, not a behavior change. Every caller of the old names has to move in the same step: the history loaders, clearHistory, payment cards, ingredients and the product details continuations. Any leftover callers still need a look. Tests should confirm that concurrent scroll callbacks still trigger exactly one load.